SiteDetailActivity and ScenseDetailActivity each carry their own identical private helper that makes the cascading province/city/district/town spinners filter the next level right away from the current selection. The duplicate means any fix to one copy can silently miss the other. There should be a single implementation both screens share, and the site detail form's cascading behaviour must stay exactly as it is.

Today SiteDetailActivity, while filling the form from a saved site, walks each adapter and selects the entry matching getTextE, getTextG, getTextI and getTextK. After the province, city and district selections it calls its private refilter. If the spinner has a selected item, refilter calls that spinner's OnItemSelectedListener directly with the current position and id, so the next spinner's adapter is narrowed before the loop for that next level runs. It does not wait for the asynchronous selection callback. ScenseDetailActivity holds the same method body with the same comment. The helper needs no instance state, so it can be static.

I'll drop the copy here and have ScenseDetailActivity own the helper: make its refilter static with package access, note in its comment that SiteDetailActivity uses it too, and call ScenseDetailActivity.refilter for the province, city and district spinners. A separate utility class would be cleaner, but this is the smaller step. Both activities are probably in the same package, which package access needs; that still needs a check. The null guard on getSelectedItem stays, but a spinner with no listener would still throw, exactly as before. A test should fill in a saved site and check that each lower spinner ends up selected and filtered to the saved value.